The convenience `inflate` and `bind` overloads on our data binding classes fetch the default binding component and then throw it away. They forward `null` instead. Any default component an app registers is therefore ignored unless callers pass it explicitly. These shortcuts should honour the registered default component.

Right now `SimpleCalendarDayBinding` has three shortcut methods that take no component argument: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement, ignores the result, and then delegates to the component-taking overload with `null`. A comment in some sibling classes says so outright: the component is fetched but not used, and a null one is passed on. The cause is simply that the return value is dropped. The fix is to pass that value as the component argument. Calling the getter without using the result does nothing. Keeping the separate statement would only preserve a confusing no-op, so I fold it into the argument instead.

If no default component was ever set, the getter probably returns null. In that case behaviour stays as it is today. The same pattern repeats across many binding classes, including `ViewEmptyBinding`, `ViewTaskCountBinding` and `ListItemMonthBinding`, so all of them change together. The stale comments go too. A test should set a default component and check that the shortcut `inflate` and `bind` calls hand that same component to the overloads that take one.